In the order payment screen, the handler for PayEvent is marked with a custom eventbus.EventHandler annotation. The event bus the app uses probably never recognises it, so payment results may never reach the handler and the page does not react. It needs to be registered properly.

payEvenBus2 in OrderPayActivity takes a PayEvent. It is meant to run on the main thread because it hides the progress dialog and updates LiveData via setValue. Right now it carries @EventHandler(threadMode = ThreadMode.MAIN) from an eventbus package. Another activity in the same change moves from eventbus.Subscribe to org.greenrobot.eventbus.Subscribe, so the project is probably standardising on greenrobot's annotation. Greenrobot only delivers to methods annotated with its own Subscribe, so this handler is probably skipped today. I switch the import and the annotation, keep ThreadMode.MAIN, and leave the method body alone.

I still need to check that the ThreadMode import in this file resolves to org.greenrobot.eventbus.ThreadMode, not the old package. I also need to confirm the activity registers with the greenrobot EventBus. A test should post a PayEvent from a background thread and a null event. It should confirm the handler runs on the main thread and that a null event only hides the progress dialog.